Copying a runtime resource file into the app's private folder fails when the file name has no extension, such as "README". Such files should copy like any other, with the version tracking keyed on the whole name.

In the copy routine, the code builds the SharedPreferences name for version tracking from fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so substring throws, as the existing comment admits. The copy of an extensionless file therefore never happens. I fall back to the whole file name when lastIndexOf is negative and keep the extension-stripping behaviour otherwise. Names that already contain a dot keep their existing preference key, so fileVersion values already stored for them still apply. Per-name sharing across folders stays as it was, and I restate that in the comment.

A name like "README" and a dotted name like "README.txt" now map to the same key, as the dotted name already shares one with any other extension. That matches the existing per-name sharing. A Robolectric test should call getFilePathFromRuntime with "README" through a content URI. It should check that the returned path is inside the "res" dir and that the file holds the decoded stream's bytes.